Tapping the switch again while its slide animation is still running does not reliably reverse it. The thumb can end up fighting between two queued animations, or go back to the wrong side. A second tap mid-animation should reverse toward the opposite end, and a new drag should start from a consistent target.

Today performClick calls startAnimation(!mChecked). mChecked only changes when an animation reaches an end, so during an animation it still holds the old state. A second tap therefore asks for the same target the running animation already has, and the tap does nothing visible. startAnimation also never cancels pending MSG_RUN messages on the handler. Each call probably queues another frame loop, so two loops can step the thumb at once. My fix is to clear MSG_RUN at the top of startAnimation. While mAnimating is true, performClick should pick its target from the sign of animVelocity: if the thumb is heading toward checked (positive velocity), the new target is unchecked, and the reverse.

In the touch-down branch I also reset targetChecked to mChecked next to downThumbX. That way a drag that starts after an interrupted animation does not inherit a stale target. A test should tap twice quickly and check that the thumb reverses smoothly and comes to rest at the original state. It should also check that only one frame loop is running.